Several lookup tables in Tables have names that don't say what they hold. routeTiles holds credit pairs, tileValues holds castle name indices, and offsetsA holds popup frames. Readers of the game view and the tests get misled. Renaming them to describe their contents should leave behaviour unchanged.

The title menu test checks cycleTimeIndex against Tables.routeTiles[0][1] and then Tables.routeTiles[1][1] after waiting 8000. The table holds pairs like {0,1},{2,3},{4,5}, and the view appears to walk through it during the credits cycle, so "routeTiles" tells a reader nothing. The same goes for tileValues, offsetsA, bannerY, levelIndex, cycleFrames, tileCodes, stageRewards and stageTypes. I'm renaming them all together to match what the game code uses them for: creditPairs, castleNameIndex, popupFrames, headerSlotX, markerFrames, failMessages, epilogueLines, rewardLines and musicTracks.

This is a rename, plus dropping an empty if in CastleGameView. The values and the interface stay as they are, and every reference has to follow, or the build breaks. That covers CastleGameView, CastleGameView2 and GameTestBase, which clones popupFrames and copies it back before each test. Comments that mention the old names need updating too. In this test, only the two assertions change. They should still pin down the same indices [0][1] and [1][1], so the check stays the same.